Several client-side source files spell out standard library types by their fully qualified names inline, for example java.util.Optional, java.util.UUID, java.util.ArrayList and java.nio.file.Path, even where the same file already refers to them by simple name elsewhere. The UI code also keeps throwaway local variables and an import that no longer serve any purpose. This makes the code noisier and inconsistent from one line to the next. I want these spots to read like the rest of the codebase, using plain imported names and no redundant locals, with no change in behaviour.

In FlashbackActorReplayClient, the replay-opening handler, the session accessors, the actor-control path, findActor, the per-tick recording logic and prepareActorRuntime all write java.util.Optional or java.util.UUID inline. The same class already uses UUID unqualified in the parameter of findActor, so UUID is clearly imported there. The fully qualified forms are just leftover inconsistency, and they make signatures such as replaySessionId() and replaySessionPath() harder to scan than the rest of the accessor block next to them.

The fix is mechanical: switch each qualified name to its simple form. For UUID nothing else is needed. For Optional I still need to check the import block. If java.util.Optional is not imported yet, I add it, because otherwise the file stops compiling. Before relying on simple names I also need to confirm that nothing in the package or the class's imports declares its own Optional, UUID, ArrayList or Path, since that would quietly bind the short name to the wrong type. That is the only real risk in this kind of cleanup. I don't expect a clash, but it is worth a quick search.

The same pattern shows up elsewhere, so I handle it everywhere it appears rather than fixing only one file. MinecraftActorControlHost.logControlTransition takes a java.util.UUID. ActorPlaybackRuntime maps the project path with java.nio.file.Path::getParent. ProjectTimelineSession builds several java.util.ArrayList collections, including the ones inside the computeIfAbsent lambdas. FarpValidator calls java.util.UUID.fromString only to check the format. Each of these files needs the matching import present: Path in ActorPlaybackRuntime, ArrayList in ProjectTimelineSession, and UUID in the other two. I add any that are missing. In FarpValidator the call still throws IllegalArgumentException for a malformed value, so the existing catch and the INVALID_PROJECT wrapping stay exactly as they are.

ActorReplayUi has a related kind of clutter. The beginMenu result is stored in a boolean named menu that is used only in the very next if, so I test the call directly. The language chooser builds an AddonConfig called updated just to pass it to configStore.save. Inlining that call removes the last use of the AddonConfig import, so the import goes as well. In the record button, labelKey is copied into a local named key before being passed to language.text. Java allows a lambda to capture only effectively final locals, but here labelKey is used in a plain conditional expression with no lambda or inner class, so the copy is unnecessary and labelKey can be used directly. I need to make sure no later code in that method still refers to key once the copy is gone.

I considered enforcing this with a style rule or a formatter pass over the whole project. That would touch far more files than the problem calls for and mix unrelated reformatting into the change. Fixing the specific occurrences keeps the change reviewable, and other files with the same pattern get the same edit.

Nothing here should change runtime behaviour. The evaluation order is preserved: in the UI, beginMenu is still called once before its result is tested, and configStore.current() is still read before save. The generated code should be effectively identical. The real check is that the project compiles cleanly and the existing tests keep passing. I don't see a meaningful new test to write, because nothing observable changes. The most useful thing to pin down is that the FarpValidator path still reports INVALID_PROJECT, with the parse error as the cause, for a malformed profile UUID. If a test for that exists, it should keep passing untouched.